The shared form-POST helper used by the result, solution, enrollment, test-series and test-list screens lives as a static method inside the full-test quiz activity. That means every one of those screens reaches into an unrelated activity just to make a network call, and the activity carries Volley plumbing that has nothing to do with running a quiz. The request behaviour should sit in the utilities alongside the other web-service code so any screen can call it directly. The behaviour itself must not change: same retry policy, same queue, same error handling.

Right now FullTestQuizActivity has a public static post(Context, url, params, Reply, Runnable). It builds a Volley StringRequest with Request.Method.POST whose getParams returns the given map. It attaches a RetryPolicy reporting 50000 for both timeout and retry count, with an empty retry, and queues the request on AppWebService.getInstance(context). The response is parsed into a JSONObject and passed to Reply.on. A JSONException, whether from parsing or thrown by the callback, runs failed, and so does a Volley error. The nested Reply interface exists only to carry that throwing callback. ResultPannelActivity calls FullTestQuizActivity.post in getScore, getSectionalAnalysis, getOverallAnalysis and getTopRankers, and other screens do the same.

I'm moving this into a small utility class, QuizRequest in the Utils package. It has a static post and a Listener interface whose onResponse may throw JSONException, and it keeps the existing StringRequest, RetryPolicy and AppWebService shape exactly. I could keep a forwarding post on the activity, but then callers would still depend on it, so I'd rather repoint every caller. In this file that means adding the QuizRequest import and swapping the four call sites. The lambdas stay as they are, because the listener's single method has the same signature as Reply.on, and the failure runnables are unchanged. FullTestQuizActivity keeps its private send, now typed on QuizRequest.Listener and calling reply.onResponse. It drops the Volley, AppWebService and JSONException imports. Its static params helper stays where it is for now, since callers still use FullTestQuizActivity.params.

Edge cases are the ones the old code had. A non-JSON body, or a JSONException thrown inside a listener such as a missing "section_result", must still fall through to the error runnable rather than crash. A test should confirm that a valid 200 reply reaches the listener and that both malformed replies and network errors invoke onError. It should also confirm that the retry policy values are the same as before.